The shared reward dialog base class in the commonlib view package is being renamed from CommonRewardDialog to RewardDialog. The comic module's RewardDialog still extends the old name, so it no longer compiles and has to follow the rename without changing its behaviour.

The comic module's RewardDialog extends CommonRewardDialog from the commonlib view.other package, which it imports. Once the base class there is called RewardDialog, that import and superclass no longer resolve. The catch is that the subclass has the same simple name as its new parent. Importing the parent would clash with the class being declared. So I drop the import and write the superclass as the fully qualified com.tortemex.fread.commonlib.view.other.RewardDialog.

I could rename the comic class instead. That would ripple out to every caller and probably to router or manifest references, which is more than this rename needs. Inside the class, any unqualified RewardDialog now means the subclass itself, so I still need to check whether the body names the parent type anywhere. If it does, that reference has to be qualified too. I also need to check other modules that subclass or reference CommonRewardDialog, since they need the same fix. Compiling the comic module is the real check. A quick test could confirm the comic dialog is still an instance of the commonlib base.